The refund details adapter still imports the old support-library RecyclerView classes and calls a statistics method, trackClickEvent, that no longer fits the current StatisticsUtil API. The module is moving to AndroidX, so the adapter needs to compile and keep reporting its click code.

This adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. The refund details activity beside it is switching to the androidx.recyclerview.widget packages, so I move these imports the same way. Both classes keep the same names under androidx, so nothing else in the adapter should need to change for the move. In the click handler, the adapter reports R.string.click_code_005002005 through StatisticsUtil.trackClickEvent. I'm switching that call to StatisticsUtil.trackPage with the same string. I still need to check that trackPage takes a single String and records this code where the reporting expects it.

I keep the try/catch that prints and swallows any exception, so a tracking failure still never breaks the click. The activity makes similar changes: showShortToast, logoutWithFlag and PermissionHelper.processWaitingRequests. That suggests the base classes changed at the same time. A check should pin down that the click still reports the same code, and that the adapter builds against androidx.